The bottom-sheet setup in this rename dialog sets its sheet behavior through a bare field, `J`, and a method called `G`. Nobody can tell from reading it that these mean "skip the collapsed state" and "allow hiding." It should read clearly and behave the same, matching the other sheets in the app.

Right now, when the dialog is an `rx` and the `design_bottom_sheet` frame exists, the code does two things. It takes the behavior returned by `BundleUtils2.attach(frameLayout, 3, frameLayout)` and sets `J = true` on it. Then it calls `G(true)` on `BottomSheetBehavior.from(frameLayout)`. The names say nothing about intent, and writing a field directly skips whatever the setter does. Some sheets already call `setHideable(true)` and one already calls `setSkipCollapsed(true)`, so the readable API is there and this spot just never got moved over.

I'll replace the `J` write with `setSkipCollapsed(true)` and the `G(true)` call with `setHideable(true)`. The expanded state (3) and the null check stay as they are. I'm not wrapping this in a new helper. Every sheet repeats the same two calls, and giving each one the named calls is smaller and clearer. The same replacement goes into the sibling fragments that have this block, including ImageHost, which passes `false` to both.

A test should open the dialog and check that the behavior reports skip-collapsed and hideable as true. It should also check that the sheet starts expanded and still dismisses when swiped down.